The screens in this file build on several separate shells, screen descriptions, focus-restore helpers, page-state helpers and lock types, each in its own package. They overlap in what they do: first focus, Back handling, screen tracking, focus after a failed or finished load, and the lock badge. Because each screen uses a different one, their behaviour drifts apart. Every screen here should run on the one shared screen shell, screen description, focus-on-ready behaviour and channel-availability status, so that all screens handle focus, Back and tracking the same way.

This file pulls its screen plumbing from many places. The screen description comes as app.animation.ScreenSpec or app.ui.nav.ScreenHeader. The shells come as app.ui.screen.GuideScaffold and app.widgets.ScreenScaffold. Focus restore comes from app.widgets.RestoreFocusWhenReady, page state from app.pages.rememberPageState, the lock badge from app.schedule.LockState, and there are also focusAwareBackAction and ProfilesManageContent. The file already imports app.focus.ScreenActions directly, so two names describe the same thing. The shared shell now lives in app.screen, with AppScreen, FocusWhenReady and the rest, and the channel status lives in app.access.AccessStatus.

The file is large and has many call sites, so I repoint each import with an alias instead of renaming every use. ScreenSpec and ScreenHeader both become ScreenActions. GuideScaffold and ScreenScaffold both become AppScreen. LockState becomes AccessStatus, RestoreFocusWhenReady becomes FocusWhenReady, rememberPageState becomes rememberLoadState, focusAwareBackAction becomes focusRestoreAction, and ProfilesManageContent becomes AppCoreContent. Kotlin accepts several aliases for one symbol, so the old names keep working as spellings. Renaming every call site would be cleaner, but it would bury the real change in noise.

The risk is in signatures. AppScreen takes app, actions, track, focusKey and content, and FocusWhenReady takes a GuidePageState and a key. Any ScreenScaffold call that still passes spec, trackFor or background by name will not compile against AppScreen, so I need to check those calls. Probably they belong to the separate wrapper that uses those names instead. Any use of LockState entries also has to match Ok, OffPackage, OffAir, Locked and NoNetwork.

Tests should pin down four things. Back or Escape on key-down calls onBack when it is set, else navigator.goBack, and does nothing while the engine is locked. First focus waits until loading is false. A FailedState moves focus to "err:retry". Tracking fires only once track is non-null.